The shared utility layer has been reorganised. String helpers, Android version checks, device and picture-in-picture helpers, error reporting, and the rich-text builder now live under different names. This Fragment, SDK-user and message extension file still calls the retired helpers, so it no longer builds. It needs to move to the current utility APIs without changing any behaviour. Blank-line stripping, the notification permission gate, picture-in-picture entry, self-user detection and message text length must all work exactly as before, because chat, sharing and notification screens depend on them.

This file is a grab-bag of extensions. stripBlankLines runs a regex that drops blank lines and the trailing line break, then passes the result through StringUtil.normalize so a null receiver becomes an empty string. postNotification gates on VersionUtil.isAtLeastT plus a POST_NOTIFICATIONS permission check. enterPictureInPicture checks context.isPipSupported(), builds params with context.getPipAspectRatio() on O and later, uses the deprecated no-argument call on N, and sends any Throwable to ErrorHandler.handle. isMySelf compares user IDs with StringUtil.isEqual, and getMessageTextLength measures formatted content through ZMRichTextUtil.getFormatTextByContent.

All of those helpers have been replaced. String work now goes through ZmStringUtils: nullToEmpty replaces normalize, and equalsNullSafe replaces isEqual. Version checks go through SdkSupport.Default with supportsAndroid13, supportsAndroid8 and supportsAndroid7. The PiP helpers are now static-style calls on DeviceUtils that take the context explicitly. ErrorReporter.report replaces ErrorHandler.handle, and the rich-text builder is now buildSpannedText. The import block has to change to match. EmojiRepository and the hasFormattedText extension are being moved to the same names, so this file should be consistent with them.

I could keep thin local shims with the old names, such as context extensions for isPipSupported, and avoid touching the call sites. I'd rather not. That would leave two vocabularies for the same thing, and the aim of the reorganisation is one place per concern. The call sites are few and the mapping is one-to-one, so I'll call the new APIs directly. For version checks I'll use SdkSupport.Default rather than threading an instance through. These are top-level extension functions with no injection point, and the behaviour should match the old static checks. The when ordering in enterPictureInPicture stays as it is: the Android 8 branch first, then Android 7, then the empty else. I'll also update the comment that names the error sink so it doesn't point at a class that no longer exists.

The edge cases sit in the string helpers. stripBlankLines must still return "" for a null receiver, which depends on nullToEmpty really mapping null to empty. It should also leave non-null text untouched after the regex, and I'll confirm the old normalize didn't trim as well. isMySelf is subtler. The receiver may be null, and so may mySelf.userID. The old isEqual treated null on either side in a particular way, and equalsNullSafe has to agree, especially when both sides are null. I'll check its implementation before relying on it. For the version gates, supportsAndroid13 must mean API 33 and above, and supportsAndroid8 must mean 26 and above. Otherwise notifications could be silently dropped on older devices or PiP params used where unsupported.

Nothing else in this file should change. The regex, the permission flow through getPermissionResult and notifyPermissionNotGranted, and the content-type branches in getMessageTextLength all stay as they are. Only the length source is renamed, and buildSpannedText should return the same text as the old builder so counts don't shift.

Tests should cover the following. stripBlankLines returns "" for null and removes interior blank lines and a trailing CRLF. isMySelf is false with no local user, and correct for matching, differing and null IDs. postNotification reports a denial on API 33 and above but posts without checking below that. enterPictureInPicture takes the params-builder path on 26 and above and the deprecated call on 24 and 25. A thrown exception there reaches ErrorReporter instead of crashing. getMessageTextLength returns the spanned length for the formatted, quick-reply and interactive quick-reply types.